Two everyday actions misbehave. In My Favorites, ticking favorites that belong to different issues and pressing Delete should remove every ticked entry, both from the list and from the database. In Search, a query with extra spaces between words, such as two spaces, should find the same pages as the single-spaced query. Users make both of these moves routinely.

The favorites test today checks a single row and deletes it, so it only covers favorites that all come from one issue. A delete that probably keys on the wrong issue, or only on the first checked row's issue, would slip through. I want the test to copy the existing favorite into another issue with a direct insert on the writable database. The insert reuses mid, pagenum, note, pagename and url and puts 11 in the second column, which I take to be the issue. The test then ticks both rows through the adapter's views, presses delete, and asserts that the adapter count and favoriteRows() are both 0. For this to pass, the deletion code probably has to identify each checked favorite by its own issue as well as its page. I still need to look at how the activity builds the delete statement.

For search, "Pricing RESERVING" already yields 12/1, so case is handled. A doubled space probably produces an empty token when the query is split on single spaces, and that empty term then breaks the match. The fix belongs in how the query is tokenised, by splitting on runs of whitespace and dropping empty pieces, so leading and trailing spaces are covered too. The test pins this by expecting "pricing  reserving" to return exactly 12/1. The catalogue field's search on Done after a focus change gets its own test elsewhere.